When the app has to ask for coarse location, Bluetooth device discovery never starts, even after the user grants it. Discovery only runs if the permission was already held. Once the user grants coarse location in response to the request, discovery should begin without needing a restart or re-check.

Today checkAndRequestPermissions collects the missing permissions and, according to its doc, starts discovery only when coarse location is already granted. If the permission is missing, it issues a request with permissionRequestCode and then nothing listens for the answer. The grant arrives but no one calls startDiscovery, so discovery stalls until some later check happens to run. The fix is to handle the permission result in this listener. The override onRequestPermissionsResult returns a Boolean, which probably means the host dispatches results to listeners and stops at whichever one claims it.

I return false for any other request code so other handlers still get their results. For our code I call startDiscovery only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The non-empty check matters because a cancelled request can come back with an empty array, and all() is true on an empty array. I return true for our code even on denial, since the result was ours. The interface and the activity dispatch probably need a look too, so that results actually reach this method. Tests should cover a grant starting discovery, a denial or empty result not starting it, and a foreign code returning false.